The fragment code uses placeholder names that say nothing about their meaning. Examples are a REST client called obj1, click-handler parameters called arg0, arg1 and arg3, and action-bar title arguments called string. This makes the handlers and network calls harder to read and review. The names should describe what each value is. Behaviour must not change at all.

In AlbumDetailFragment, the background thread builds a RestClient named obj1, executes a GET, stores the response in resp and logs it. The grid's onItemClick takes arg0, arg1, position and arg3. The load-more button's onClick takes arg0. Nothing in those bodies reads the argN parameters; only position is used. So renaming them to the conventional parent, view and id, and v for onClick, is purely cosmetic. I rename obj1 to restClient, keeping both the Execute call and the two getResponse calls pointing at it.

The same placeholder habit shows up elsewhere. The onClick handlers in SizeChartFragment, ContactUsFragment and PlaceOrderFragment take arg0 and should use v. In ActionbarUtil, setupActionbar and setTitle take a String named string, which becomes title in each method and in its setText call. Java parameter names are not part of the signature, so callers don't change. I still need to check that no anonymous class shadows v or view from an enclosing scope. There is no behaviour to test, so a clean compile is the check.